The request callback methods are named as if for list items (onItemSelected, onItemRemoved, onItemChanged), and the request class is called HttpRequest2, so callers cannot tell that these are start, result and failure notifications. The request API should use names that say what each callback means.

Today RequestManager hands results to the request's ItemActionListener. It calls onItemChanged(null, reason) when the network is unavailable. The parsed result probably arrives through onItemRemoved. Every listener, including PlayerEventAdapter, SplashImageListener, AboutCallback, ResultListener and NoOpCallback, has to know this mapping, and some of them carry comments explaining it. I am renaming the interface methods to onStart, onResult and onFailure. Implementers probably depend only on the method names, so keeping the interface and swapping names is the smallest change. The request class becomes ApiRequest, and RequestManager reads its fields through getMethod and getType.

This test builds a request with an anonymous listener. It records the result, or "error " plus the reason code. It only needs the new class name and method names. It should still pin down two things: that a loaded result reaches the result callback, and that a failure reaches the failure callback with its reason.